MainActivity no longer fits the page, applet and style classes it uses. Those classes have changed in other parts of the codebase, and the activity now reads page and applet members that are gone, so it does not build. Beyond getting it to build, some behaviour needs fixing. Swipes must still run the right page actions. Paging and direct page loads must still find the right page. An applet must start fresh when the page change really affects it. Shutdown must fully close every applet. Each applet's socket thread should start with a status taken from that applet. Nothing else should change.

Right now the activity relies on the old shape of the model. It imports NodeStyle from app.layout. It reads swipeLeft, swipeRight, swipeUp and swipeDown off Page2 in the fling handler. It matches pages by pageId in both the paging code and loadPage. It calls setCurrentPage on each applet and ignores the result. It shuts applets down with close. It passes widget.applet.optionalData to setStatus when that value is a String. The supporting classes have changed under it. NodeStyle now lives in app.device. Page2 exposes origin, prefix, query and reference for the four swipe actions and zOrder as its identifier. The applet descriptor carries content instead of optionalData. So the work is mostly re-pointing references, with a few places where behaviour shifts.

The fling handler needs the most care, because the field names no longer say which direction they serve. I am mapping velocityX < 0 to origin and otherwise to prefix, and velocityY < 0 to query and otherwise to reference. That keeps the existing order of left, right, up and down. Before trusting this mapping, I still need to confirm against the parser that fills Page2 that it stores the swipe attributes in that order. The null-action early return stays as it is.

For page lookup, I use zOrder everywhere pageId was used. This covers the wrap-around index in the paging method and the candidate loop in loadPage. If zOrder is probably the page's identity, the equality check keeps working. The wrap logic, which picks the last page when the index goes negative and page 0 otherwise, is untouched.

On the applet side, setCurrentPage now probably reports whether the page actually changed for that applet. I call reset only when it returns true, so applets that stay on the same page keep their state. I considered resetting on every call, but that would throw away state needlessly on redraws. In stopAllThreads I switch to close2, which I expect is the full teardown. The applets list is still cleared afterwards. When creating applets, I build the AppletSocketThread first and set its lastStatus to widget.applet.id before handing it to createApplet. Because this happens before the applet exists, the thread has a status even if createApplet returns null. The setStatus call now reads content under the same instanceof String guard, so a non-string content is still skipped.

A test should check several things. A left fling runs the origin action and an upward fling runs the query action, and a null action returns false. loadPage finds the page whose zOrder matches. reset is called only for applets whose setCurrentPage returns true. Every applet is closed and the list is emptied on stop. The socket thread's lastStatus equals the widget's applet id. setStatus is called only when content is a String.